When a player visits a friend's farm a second time and leaves by the farm's exit on its bottom row, they should come back to the farm gate and stand beside the gate's friends' door, not somewhere else. Today nothing guards this path. The farm test should cover a second visit and that exit, so a return to the wrong level, scene or spot is caught.

The friend-farm test now walks to the friend's farm, shows that land is not sold there, lets the friend's dog catch a stolen crop, and reads back that nothing was taken. It stops at that point. Leaving the friend's farm is never exercised. A second visit is a likely place for stale state, such as the owner id or the level we came from, to send the player back wrongly, so I want to extend the same test instead of writing a new one. At the end I go back to level 24 and walk into tile (12, 0) to reach the friends' farms. I wait until FriendScreen is the scene with no overlay, then run its centerButton action. Then I wait for Farm.ownerId to be the friend's, for level 24, and for the Farm scene.

To leave, I set the player's y to 7 * 24 + 12 so they stand on the bottom row, marked "thoát", and walk into (2, 7). The test must check three things: level 25, VillageScreen as the scene, and the player at exactly x 14 * 24 and y 37 beside the friends' door. If there is an exit bug, this probably shows it. The class header comment should also gain this case. The parallel test elsewhere needs the same steps, written with its own screen names.